The grandma milking-the-cow behaviour class is hard to read and review. Vector positions and offsets are handled by indexing raw data arrays, listener callbacks name parameters they never use (one of them under a misleading name), and the code carries redundant receivers and throwaway temporaries. The result makes the placement and smoothing logic look more intricate than it is, and invites mistakes the next time someone touches it. I want the class tidied so its intent reads plainly, with no change at all to how grandma moves, faces, handles the bucket, plays sounds or reacts to rain.

The class positions grandma relative to the cow and to numbered scene points, and it does this by reading and writing `getData()[0]` and `getData()[1]` on `Vector2` values: the shared `offset` returned by `updateOffset()`, the point positions from `getPoints()`, and the midpoint of points 15 and 11 that decides whether she approaches via point 37. Index 0 is clearly the horizontal component, because it feeds `worldX`. Index 1 is the second component, which gets written into `worldZ`. That is easy to misread, so I want the named `x` and `y` components used instead. I still need to confirm that `Vector2` exposes mutable `x` and `y` properties backed by the same storage. Otherwise `updateOffset().y = 0f` would not actually zero the component that later reads see.

The spine track listeners take four arguments. All three call sites name them `running, trackIndex, type, name`, and most of those names go unused. In the milking branch, the check `trackIndex == 5` sits on the second argument. Judging by how it is paired with the event name "milk", that argument probably carries an event type rather than a track index. I would rename the parameters that are used to `eventType` and `eventName` and turn the unused ones into underscores. Only the names change, not their positions, so the comparison against 5 and the string checks for "on", "off" and "milk" behave exactly as before.

The other cleanups are mechanical. `this.setFacing(Direction.opposite(this.getFacing()))` and `this.startTurn(...)` drop the explicit receiver. In `onEvent`, the temporary `ev` disappears and the cast goes inline, so the cast still throws on a non-`EventDispatcher.Event` as the comment says. In the follow-the-cow smoothing, the local copy of `actor.worldX` goes and `exp(-dtf * 1f)` becomes `exp(-dtf)`. Inlining the read is fine because the right-hand side is fully evaluated before the assignment, so the old position is still used. The usage-1 placement `+ -60f` becomes `- 60f`.

One thing I have to get right is the `this.` removal inside the turn branch. The lambda passed to `startTurn` calls `super.setState(3, 0)`, so the enclosing receiver is the behaviour class itself. Dropping `this.` on `setFacing` and `startTurn` therefore resolves to the same members, as long as no local or lambda receiver introduces a member with the same name. That is probably the case here, but I should check it when compiling. I am deliberately keeping `updateOffset()` as a call that recomputes `offset.x` from `posMode` every time. Caching it in a local would be tidier, but some call sites depend on it being recomputed after `posMode` changes, so I leave the call pattern alone.

Nothing outside this class needs to change, unless `Vector2` lacks the named properties, in which case that has to be sorted out first. The `getData()` accessor itself stays, since other code probably uses it.

For tests, I want to pin down the numbers this touches. For usage 1, the resulting `worldX` should be the point's x plus the offset x minus 60, and `worldZ` should be the point's y with the offset y forced to 0. For usage 2, or when the cow is not ready, the offset y should be 10. For the approach branch, `posMode` should become 37 exactly when the cow's x is left of the point 15/11 midpoint, and the arg queued for state 12 should be the truncated offset x. For one step of the follow logic, I'd check a known `dtf` against the closed form. The milk listener should play a sound only for event type 5 named "milk".